Each Robolectric screen test sets up the shop test server in its own way. Some call MyScreens.startServer() in an @BeforeClass, and others start ShopServer by hand and set the base URL themselves. The feedback test should use the same shared server setup as the other screen tests, so that server lifecycle and helpers live in one place and the copies stop drifting apart.

FeedBackActivityTest has a static @BeforeClass that calls MyScreens.startServer(). It then logs in against MyScreens.server, a static field that belongs to a helper in the same package. The test leans on that helper's static state, and nothing here stops the server when the class finishes. The other screen tests carry their own versions of the same lifecycle: AdressTest and LoginTest run ShopServer.start(0) plus a system property, with an @AfterClass stop. I am moving all of them onto a common base class, ShopScreens, which owns the server and exposes it as a field.

For this test the edit is small. It extends ShopScreens, drops the @BeforeClass and its import, and passes the inherited server to TestLogin.login. I prefer inheritance to keeping MyScreens as a static helper because the base class can pair start and stop itself, so no test has to remember the teardown. The test body needs only that one change. It should still show that the counter tracks the remaining characters, that empty text is refused, and that a text is sent, now running against the inherited server.